The Parcelable creators in our model classes read fields through a local lambda named just `v`. At each constructor call this makes the field reads hard to follow. Rename it to something descriptive across these models so the deserialization code reads clearly, with no change in behavior.

In `IncentivePriceRecord.createFromParcel`, a lambda `v` wraps `parcel.readValue` with the class's classloader. It is then called four times in a row, and each result is cast to `Int?`, `Int?`, `Int?` and `String?` to build the record. Nothing is broken. The problem is that `v()` says nothing about the fact that each call moves forward in the parcel, and that the order of the calls is what lines them up with the constructor arguments. Calling it `readNext` makes that sequential read plain. The same pattern shows up in `Provider`, `ViewTypes`, `Event`, `PhoneModel`, `ContactModel`, `ProductModel` and other models, and I will rename it in each one so they all match.

This is purely a rename. The lambda body, the casts, the number of reads and their order all stay as they are, so the parcel format does not change. I am not switching to per-type readers such as `readInt`, because that would change what is expected on the wire. A round-trip parcel test for each model would confirm that reading still matches writing.